The rent-listing adapter still calls the old app.util2.DsUtils helper. It uses it for price rounding and for the empty check on house labels. The shared helpers now live in a consolidated utility class, and sibling adapters and activities are moving over to it. This adapter should use the same shared helpers so the codebase has one source for formatting and collection checks. What users see must not change.

Today AgentRentAdapter uses DsUtils in two places. The first is formatDecimalRounded, which rounds TotalPrice to 2 places when the value is non-empty and contains no "*"; a value with "*" is shown as given. The second is isNotEmpty, which guards the commission lookup. Commission is taken from the first label only if that label contains "月佣金", and otherwise it stays an empty string. The related HouseDetailAdapter, HouseDetailAct and ApplySimilarityHouseAct are switching to app.core.sdk.util.AppUtils, and AppUtils offers the same method names. So I only need to change the import and the two call sites here. The holder import is already app.adapter.holder.ImageTextViewHolder, so that stays.

I'm not rewriting the awkward empty-if/else commission branch, and I'm not making the Double.valueOf parsing more forgiving. That would change behaviour, and this task is only a relocation. Non-numeric totals without "*" will still throw, just as they do now. I should still check that AppUtils.formatDecimalRounded and AppUtils.isNotEmpty behave exactly like the DsUtils versions, including how isNotEmpty treats null lists and how formatDecimalRounded treats the third boolean argument. I also need to grep for any other DsUtils imports that are left. A quick test should pin the outputs down: "1234.567" becomes the 2-place rounded string, "*" values pass through, a null or empty label list gives an empty commission, and a first label with "月佣金" gives that label.